The payment-card form's view model, and the phone-number and verification view models built the same way, refer to their button and field-state holders and to the logger through opaque names such as `b_2`, `a_2`, `f`, `a(...)` and `b(...)`. A reader cannot tell whether a call enables a button, shows it, or subscribes to its clicks. That makes these screens hard to review and easy to break. The code should use readable types and method names. What each screen enables, shows, logs and emits must stay exactly as it is now.

The card view model holds two button-like state objects of type `b_2` (`validSubject` and `submitClickSubject`), a style holder of type `a_2` (`fieldStyle`), and logs through `f.a(err, "Error")`. The method names carry no meaning. On `b_2`, `a(boolean)` and `a(Scheduler)` are overloads that do different things: one toggles enabled state, the other returns an `Observable` of clicks. `b(boolean)` sets visibility. The same letter `b` on `a_2` also sets visibility. To read the code you have to hold that mapping in your head, and that is the whole problem.

The fix is to reference the real library types by their readable names. `b_2` becomes `ButtonViewModel`, `a_2` becomes `AgreementState`, and `f` becomes `Logger`. Calls map as follows:
- `a(boolean)` becomes `setEnabled`.
- `b(boolean)` becomes `setVisible`.
- `a(Scheduler)` becomes `observeClicks`.
- `f.a` becomes `Logger.e`.

Splitting the overloaded `a` into two distinct names is most of the readability gain. I considered adding local wrappers or comments over the opaque calls. A wrapper would add a layer that still has to be kept in step with the library. Comments drift. Java has no type aliases to fall back on. Using the library's own names is the most direct option.

The main risk is changing behaviour by accident while renaming. In the constructor, `submitClickSubject` is enabled, but `validSubject` and the submit holder in the phone view model are made visible, not enabled. It is tempting to make these consistent, but that would be a behaviour change, not a rename. So each call keeps its exact meaning: `b(boolean)` maps to `setVisible` and `a(boolean)` to `setEnabled`, wherever it appears. Likewise, `validSubject` carries the validity result from the `combineLatest` subscription and is also the source that `observeBundle` maps to the bundle. I keep that wiring as it is. `onDestroy` still sets enabled state from `bundle.isValid()`. `onVisibilityChanged` still inverts `isVisible` for every field and both holders.

The rename has to be consistent across every class that uses these types. `PhoneNumberViewModel`, `VerifyPhoneViewModel` and the Kotlin `RideChargeViewModel` use the same holders. The verify screen also uses `g` for its message text, which becomes `ItemState` with `setText`. The Kotlin file constructs these types with two boolean arguments, so the readable types need the same constructors. That file also switches its `onAction` callback type from `Page` to `TabArgs` in the same sweep. Beyond these, the data-binding layouts that reference these public fields probably bind by field name, which does not change. Any layout that calls the old single-letter methods directly still needs a look, as does the build configuration that puts the logger and binding packages on the classpath.

Field names such as `validSubject`, `submitClickSubject`, `fieldStyle` and `colorState` stay the same. Callers of `observeBundle` and `observeSubmitClicks` therefore see the same signatures returning `Observable<CreditCardBundle>` and `Observable<Long>`.

A test should pin down the observable state:
- After construction, `submitClickSubject` is enabled and `validSubject` is visible.
- `fieldStyle` visibility equals the `showLabels` argument for both true and false.
- `onVisibilityChanged(true)` disables both holders and all input fields; `false` re-enables them.
- The validity pipeline sets `validSubject` enabled only when the bundle is valid and not loading.
- `observeBundle` emits the same bundle instance rather than a copy.

Matching checks on the phone and verify view models would catch any call that was mapped to the wrong setter.